When a driver contacts a company, the call log records the job posting's name and phone instead of an actual company contact. After a successful contact, the driver should see the company's contacts and pick one. The log should then record that contact before the call is placed. Separately, the contact/phone-log behaviour needs to be reusable by the new company portal screen.

Today the success callback of the contact request calls saveGetPhoneLog with coId, showJobName and showJobPhone. That means the log always carries the posting's name and phone, not a person the driver chose. It is also written immediately, before the driver picks anyone. The intended flow is different. On success, fetch the company's contacts with companyContactList(coId) so the page can say the message was sent and show a contact picker. Then the phone log is written only when the driver taps a contact, using that contact's name and phone. The dialog binder already calls mViewModel.saveGetPhoneLog on item click, so moving the logging there keeps one write per chosen contact. The alternative, logging here and again on selection, would double-count.

I'm also making the class open. CompanyNewDetailsViewModel can then inherit the contact list and phone-log logic rather than duplicate it. Failure handling stays as it is: only the no-times case is handled. A test should check that a successful contact triggers companyContactList for the same coId and does not call saveGetPhoneLog by itself.